Callers of the service reachability monitor, such as the library sync code, expect two things it does not offer today. One is a way to ask whether the user is signed in to the current service. The other is the list of services the library syncs with, taken from the monitor's reachable services. Without them that code cannot be written against the monitor.

ServiceReachabilityMonitor already keeps `reachableServices` and computes the current set in `getReachableServices(onlyPressReader)`. It also holds a `serviceManager`, and that manager can return the current service or null. What callers lack is a named sign-in check and an accounts accessor, so I add these as thin members over what already exists. I do not want a second copy of the logic. `isLoggedIn` reads `serviceManager.getCurrentService()?.isSignedIn() == true`, which means a missing current service counts as not signed in rather than throwing. `getAccounts` passes `onlyPressReader` straight through to `getReachableServices`, so any later change to the filtering there applies to both.

Other classes are gaining similar caller-facing names in the same effort, so keeping these as plain delegations stays consistent with that. A test should pin down three things. With no current service, `isLoggedIn` is false. With a signed-in service, it is true. `getAccounts` returns the same contents as `getReachableServices` for both flag values.